Tapping a link in a chat message crashes the contact screen when no installed app can open that link. Separately, each time the chat list is set up again, the spacing between chat items grows. Tapping an unhandled link should fail quietly, and item spacing should stay constant.

In onUriClicked I call startActivity with an ACTION_VIEW intent for whatever Uri the message carries. When no activity resolves it, ActivityNotFoundException propagates and takes down ContactActivity. I'll wrap only that call in a try/catch for ActivityNotFoundException and log it with Timber. I prefer that to resolving the intent first: package-visibility rules can make resolveActivity wrong, and the catch covers exactly the failure. A null Uri is already skipped by the let.

The spacing bug comes from the block that builds a new adapter for a provider. It then calls addItemDecoration(ChatItemDecoration(provider)) on the same recyclerView each time, so decorations stack and offsets add up. Before adding, I'll remove any existing ChatItemDecoration, walking from itemDecorationCount - 1 down to 0 so removals don't shift indices I haven't visited. Any other decoration types stay in place. A test should pin down that after the setup runs twice, the view holds one ChatItemDecoration, and that tapping an unresolvable Uri does not crash.